The RocksDB self-inspection reports success even when writing and reading back the test value doesn't actually work, because storage errors are only logged. It should fail whenever the value read back differs from what was written, so a broken store is caught at startup rather than later.

Right now selfInspection in RocksDBEncryptService writes test_key/test_value through addCiphertext and reads it back with getCiphertext. Both methods log RocksDB errors and swallow them, so a failed put or get never reaches the catch block. The method then logs "success" with whatever came back, which might be null. The check proves nothing. I could make addCiphertext and getCiphertext rethrow, but other callers probably depend on them staying quiet, and that would need a look first. The smaller fix is to compare the read-back value with testValue inside the try and throw an IllegalStateException on a mismatch. The existing catch turns it into a RuntimeException. Calling testValue.equals(result) handles a null result without a NullPointerException.

I'll update the comment to describe the new behaviour. In a related change, RocksDBConfig.init releases what it opened on failure. A test should check two things: a null or different read-back makes selfInspection throw RuntimeException, and a correct round trip still logs success.